WizardPrijavaPPTest leaves its preference settings behind once it finishes, so the next test starts in whatever state this one left. Each test should start from clean preferences so results do not depend on test order. This test's setup also no longer needs to force normal mode.

In setUp I take the application from RuntimeEnvironment and get FiskalPreferences.getInstance(app). Then I write the key_mode preference to Common.MODE_NORMAL before loading the demo certificate. tearDown only stops cis. FiskalPreferences is a singleton, and the preferences object lives longer than each test's application, so anything written during the test stays behind for later tests. Forcing the mode in setUp covers that up for this test but not for the others. I think the better fix is to clear the preferences where they get dirtied, so I drop the explicit mode write. It still needs a check that the default mode gives what this test expects.

In tearDown I call prefs.getPreferences().edit().clear().commit() before cis.stop(). I use commit and not apply so the clearing finishes before the next test starts. I also add a short comment explaining why the clear is needed. A useful check is to run another test after this one and confirm it sees no leftover values, such as the mode or certificate settings.